The detail screens use different names for the same shared helpers. One screen binds views with ViewBinder, another with ViewInjection. The load callback is called onDataLoaded in one screen, onLoadResult or onLoadSuccess in others. State is saved through InstanceStateHelper.save/restore in some places and InstanceState in others. This makes the activities hard to read and to keep in line with the base classes. Every screen should use one agreed set of names.

This operation detail activity extends BaseLoadingActivity. Today it overrides onDataLoaded to hand the loaded OperationModel to showDetail. In onCreate it calls ViewBinder.inject, and it routes state through InstanceStateHelper.restore and InstanceStateHelper.save. The sibling screens use the same pieces under other names: onLoadResult, onLoadSuccess, ViewBinder.bind, ViewInjection, InstanceState. So the naming drift is project-wide, not local. I'm settling on one vocabulary and applying it to every caller: BK.inject for view binding, onResult for the load callback, and restoreInstanceState/saveInstanceState on InstanceStateHelper. Renaming only this file would leave it out of step with the others and break compilation, because the callback has to match what BaseLoadingActivity declares. That base class and the helpers need the same renames, and I still need to check them. GroupMessageActivity also touches AppContext and BusProvider, so those change in the same sweep.

The behaviour of this screen must not change. restoreState still runs before BK.inject and loadDetail, so a recreated screen requests with the saved contentId, type, acceptId, newsId and flag. The override must really override. If the base callback name doesn't match, the data would silently never reach showDetail, so @Override should stay in place to catch that. A test should recreate the activity and confirm the detail loads with the restored extras and is passed to showDetail through onResult.